The test helper that clicks a view by its text clicks the first view that merely contains that text. In the new save-flow tests, dialog buttons such as "Save" or "Exit" can share words with other visible text, so the helper may click the wrong view. It should click only the view whose text is exactly the one asked for.

Right now `Editors.click` collects views under root with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then performs a click on `found.get(0)`. That lookup matches any view whose text contains the string, ignoring case. In the back-press dialog, "Save" could probably also match the dialog's message or other text, and the first match may not be the button. The share screen's "Share" button has the same risk. So the helper works by luck of ordering.

I'll loop over every match and cast each to `TextView`. Only a view whose `getText().toString()` equals the requested text gets `performClick()`. I keep the main-looper idle afterwards. The cast assumes every match is a `TextView`. That probably holds for these screens, but it needs a look if a content-description match ever shows up. If several views match exactly, each gets clicked. If none match, nothing happens, and the test's own assertions will catch that. Tests such as the new `SaveTest` (Exit, Save and Share cases) pin this down.